The basket screen's generated binding no longer lines up with the basket view model and the classes it depends on. The view model's fields for analytics, delivery-time updates, error reporting and colours have been renamed, and the analytics tracker and the delivery-time callback have moved or been replaced. The binding still uses the old names and imports, so it does not build. The binding should work against the current view model and package layout. The ASAP toggle, the time-selection click and the colour binding should behave exactly as they do today.

Today the binding imports AnalyticsTracker from app.config2 and DeliveryTimeCallback from app.checkout. When ASAP is toggled it reads viewModel.analyticsTracker and reports "basket_time_asap_option_clicked" with meta_tag and asap. It then sets asap on viewModel.deliveryTime and calls viewModel.deliveryRepository.updateDeliveryTime with a new DeliveryTimeCallback(5). Any previous updateDeliveryTimeDisposable is disposed before the new observer is stored. A NullPointerException is caught and sent to viewModel.errorReporter. The time-selection click uses the same tracker field, and the dirty-flag 9 branch reads viewModel.colors.

The view model's members are now analytics, paymentModel, errorHandler and colorModel. The tracker lives in app.analytics, and the callback type to pass is app.checkout.CallbackFactory. Other bindings are being moved onto renamed view-model fields too; OrderSummaryBinding and CheckinBillPaymentBinding, for example, now read viewModel.listener for their PriceFormatter. So this is one consistent rename, not a local fix.

I could keep the old field names as aliases on BasketViewModel. That would leave two names for the same state and hide where the rename really lands, so I'll point the binding at the new fields and imports directly. The logic itself stays as it is: the null check on viewModel2, the event names and map contents, the asap flag, the argument 5 to the callback constructor, disposing the previous observer, the catch around the update call, and the "null DeliveryTime onAsapToggle" message. I still need to check that CallbackFactory(5) does the same job DeliveryTimeCallback(5) did, and that paymentModel.updateDeliveryTime takes the same arguments and returns a CallbackObserver. I also need to check that reportError on the new error-handler field has the same signature.

A test should toggle ASAP on a stubbed view model. It should check that the event carries meta_tag "screen_basket_main" and the toggle value. It should also check that the update is issued, that the earlier observer is disposed and the new one stored, and that a null delivery time is reported rather than thrown. A second case should click time selection and confirm the selection event fires. A third should mark the colours field dirty and confirm the colour model is read, or null when there is no view model.